The hand-maintained view binding classes for several fragments (picking list, picking product, telescope detail, the basic fragment and probably others) fill their typed view fields through a lookup helper that is called with an expected class, but the lookup used there does not hand back a view of that type. The bindings should resolve each required view as the type its field declares, so the fragments build and bind cleanly. A required view that is missing or of the wrong kind should still fail with a message naming the field.

In `PickingListFragment_ViewBinding`, the constructor assigns eight fields (`ivBack`, `tvTitle`, `lfLocation`, `rbNotYetScanned`, `rbAll`, `rgGroup`, `btnSearch`, `rvPickingList`) through `Utils.findRequiredView(source, id, "field '…'", SomeClass.class)`. Each field has a concrete type such as `ImageView`, `LookupField` or `RecyclerView`. The required-view lookup is probably meant to take only the source, id and description and return a plain `View`. In that case passing a class to it does not match, and its result cannot be assigned to a field typed more narrowly than `View`. The typed counterpart, `Utils.findRequiredViewAsType`, takes the same four arguments and returns the requested type, so it is the call these bindings want.

I could add casts around the existing call or use the untyped lookup followed by a manual cast. That would scatter unchecked casts and lose the helper's error message, which names the field when the view has the wrong type. Switching the method name keeps every id, description string and class argument exactly as it is. It also keeps the rule stated in `BasicFragment_ViewBinding`: the class passed to each lookup must be assignable to the field's declared type. I still need to confirm that each class argument, for example `LookupField.class` for `lfLocation`, matches its field.

The same substitution applies to the sibling bindings (`BasicFragment`, `TelescopeDetailFragment`, `PickingProductFragment` and the remaining ones), and I need to search the project for any other four-argument `findRequiredView` calls. A test should inflate each fragment's layout and check that every field is non-null and of the expected class. It should also check that a layout missing one of the ids, or holding a different view type there, fails with a message that contains the quoted field name.